The quote-line helper for the bidding hall still follows the old terse style while the neighbouring hall classes are being brought up to the project's conventions. Its comments are line comments, not Javadoc. Loop and if bodies have no braces. Variables have one-letter names like n and r. One line is long and squeezes the turns lookup into a single expression. I want updateLastPrice and its class cleaned up in the same way as the rest of the hall code, with the behaviour unchanged, so the class reads consistently and future edits are safer.

At present updateLastPrice reads the "vieturns" custom parameter as text and turns it into an int, defaulting to 1. It reads the supplier id from "supplierid". When there is a project and the round is past the first, it builds two maps. The first maps each current-round src_purlistf7 line id to its material. The second maps each material to its price from the previous round. It then walks the entryentity rows and looks up the previous price through purlistid and then material. Rows without a match are skipped. For matching rows it sets price, amount = price × qty and ischanged, and counts them. If nothing changed it shows the "没有上一轮报价。" tip.

The need is about style only. The other hall classes, such as the facade, the helper and the context, are moving to Javadoc comments, braces on every block, descriptive names and shorter lines. This class should match them. I will turn the class and method comments into Javadoc and wrap the long method comment. I will give the for loops and both ifs braces. I will rename n to changedCount and r to line. I will split the turns parsing into a turnsText local, and pull each lines(...) call into a local QFilter array (currentFilters, lastFilters) before the query. That keeps each line short without changing the order or number of the calls. I could leave the single-statement bodies braceless, but the other files are adding braces to exactly that pattern, so consistency decides it.

Edge cases have to keep behaving as they do now. If the project is null or turns is 1 or less, no queries run and the tip shows. If the turns text is not a number, toInt still falls back to 1. Rows whose material has no previous price are still skipped and not counted. The early-exit condition is price == null, and it must stay exactly that. The private lines helper is left alone.

Nothing outside this class has to change, because the public signature stays the same. A test should confirm the behaviour holds. In round 2, rows whose material had a price in round 1 get that price, qty-based amounts and ischanged set to true. Unmatched rows are left untouched. In round 1, or with no matches, only the tip notification appears.